In image preview, the loading indicator disappears almost immediately, before the picture has actually loaded. It should stay visible for the whole time the image is being fetched and decoded, and go away once the image is displayed in either the normal or the long-image view. If loading fails, it should also go away so the spinner does not hang forever.

The callback overload of loadImage in GlideImageEngine calls onShowLoading, then delegates to the four-argument loadImage, then posts onHideLoading to the imageView. The Glide request is asynchronous, so the posted hide probably runs on the next frame, long before the bitmap arrives. The indicator flashes and vanishes no matter how long the network or decoding takes. Hiding it on a later post can't fix this, because nothing connects the hide to Glide actually finishing.

I'll reverse the delegation. The four-argument version calls the callback overload with a null callback, and the Glide request itself lives in the callback overload. There, onHideLoading goes in onResourceReady, after the bitmap has been put into whichever view the long-image check chooses. It also goes in an onLoadFailed override that calls super first, so a failed load does not leave the spinner showing. Every callback call stays guarded by a null check so the plain overload keeps working. The override needs the Drawable import. A test should check that hide is not called until the target receives a resource. It should also check that hide is called exactly once on success for both the long and the normal path, and once on failure.